The stock-analysis fragments each reach the same saved-preference and config helpers under different names, such as loadIntPreferenceInRange, loadIntPreference, loadBoundedIntSetting and loadIntSetting. The config properties object also goes by a different field name in each screen. Anyone moving between the balance sheet, profit ability, operating capacity and solvency screens has to relearn the vocabulary for the same operations.

I want these fragments to use one consistent set of names for loading and saving preferences and for the shared properties field. Keys, defaults, bounds and the values users see on screen must not change.

Right now this fragment restores its state in onCreate through three differently named helpers. loadBooleanPreference handles the chart toggle. loadIntPreferenceInRange handles the tab, function, subject-percent and season indexes, each with two numeric arguments. loadIntPreference handles the three quarter column indexes, each with a single default. validateQuarterIndexes writes corrected indexes back with saveIntPreference. The other fragments do the same work under other names, for example loadBoundedIntSetting and loadIntSetting in the solvency screen. No behaviour differs between them, only the spelling. That is why I am treating this as a naming cleanup and not a logic change.

I am folding the names into loadInt, saveInt and loadBoolean, and letting the argument count carry the distinction. With two ints after the key, loadInt is the ranged read that used to be loadIntPreferenceInRange. With one default, it is the plain read. I prefer overloading to keeping two int names because every call site already shows which kind it is by its arguments. The shared base class is probably where these live, so I still need to check there that both overloads exist and keep the old semantics exactly.

The main risk with overloads is picking the wrong one by accident. The season index must keep its three-argument form, key "commonFourSeasonTimeIndex" with 0 and 4, both in restoreSelection and in onCreate. The quarter indexes must stay on the two-argument, unbounded form, because validateQuarterIndexes is what pulls them back under list.size(). That method's logic stays as it is. It returns false on an empty list, and otherwise resets any index at or past the list size to Math.min(0, 1 or 2, list.size() - 1) and saves that value under the same keyPrefix key. The key strings themselves, including the keyPrefix-prefixed ones and the unprefixed season key, must be carried over character for character, or users would lose their saved selections.

For the config object, the field messageProperties becomes properties. It is assigned from ConfigLoader.getProperties(activity) in onCreateView and read for the "LISTVIEW_NO_DATA" text on noDataText. The configProperties assignment next to it stays untouched here. Before relying on the new name, I need to confirm that properties is actually declared and reachable from this class. I will also check that nothing else in the file still refers to messageProperties.

The chart touch handler calls trendChartView.getTouchedIndex(event), and that method is being renamed to getTouchedItem on the chart view. The contract the surrounding code relies on must still hold: it returns -1 when no point is hit, so selectedLineIndex is kept, and the event is still forwarded to the chart's own onTouchEvent. Other callers of the old method name probably exist elsewhere and need the same update. The compiler will flag any I miss.

A test should pin down that restoring state gives the same values as before for each key. It should check the default when nothing is stored, clamping for out-of-range ranged values, and that unbounded quarter indexes come back exactly as saved. It should also show that validateQuarterIndexes still persists the clamped indexes under the same keys. For the chart, a touch that hits no point should leave the selection unchanged, and a touch on a point should post the selection message.